When a fragment subclasses another fragment that already fixes the view binding type, rather than extending BaseViewBindingFragment directly, inflating the binding fails. The failure is only printed to the log, and the fragment goes on with a null binding and crashes later in a confusing place. Binding inflation should work at any depth of subclassing, and a real failure should surface straight away.

Right now inflateBinding takes getClass().getGenericSuperclass() and casts it to ParameterizedType. That cast only holds when the concrete class directly extends a parameterized type, such as BaseViewBindingFragment<SomeBinding>. With an intermediate class, say a fragment that extends a parameterized base without type arguments of its own, the generic superclass is a plain Class, the cast throws, and the catch swallows it with printStackTrace. The binding stays null, so the real error shows up later as an unrelated NullPointerException.

I'll walk up the class chain from getClass() until I reach a class whose generic superclass is a ParameterizedType, and read the first type argument from there. I'll also rethrow any exception as an IllegalStateException with the cause attached, so callers fail loudly. The loop still assumes the first parameterized superclass carries the binding class as its first argument, and that argument is a concrete Class rather than a type variable. A chain where it stays a type variable probably still fails, but it now throws with a clear cause. A test should cover a direct subclass, a two-level subclass, and check that a bad type raises IllegalStateException.